On the address screen, address suggestions ignore the user's default city. Typing "广场" can list a Shanghai square ahead of the one in the user's own city. There is also a worse problem. If I pick one suggestion and then another, and press save before the second pick has been located on the map, the app saves the new address name with the previous place's coordinates.

The wanted behaviour is in two parts:
- Suggestions from the default city should come first.
- A save made before the new pick is located should be refused with the usual "请选择地址" prompt. Once the pick is located, the save should go through with the right place.

In MyAddressActivity the suggestion request passes the string literal "city" to city(), not the city field. The search therefore never favours the user's city. The save handler on btn_changeAddress checks four things: latitude and longitude are both non-zero, and setAddress is non-null and non-empty. The item click sets setAddress straight away, but latitude and longitude change only when GetGeoCode succeeds. After an earlier successful pick, the coordinates stay non-zero, so a quick save passes the check with the old place's coordinates. A failed geocode also leaves the old values in place.

The fix is to zero latitude and longitude when a pick happens. The existing check already treats 0.0 as "no location", so "请选择地址" shows until the new geocode lands. A failed geocode then leaves the location cleared, not stale. A new GeoCoder is created on every pick, and an earlier one could still call back with the previous place. So I destroy the old geoCoder before creating the next one, and I also destroy it in onDestroy.

While I'm in the click handler, I'm fixing the guard on listcity and listaddress. Its grouping skips the whole block whenever the city is null, even when the key is usable. It should run when either one is usable.

The tests need to pin down both parts. For ordering, I write a places file whose Hangzhou entry comes after a Shanghai one and point the fake backend at it, probably through the baidu.places property. I then search "广场" and check that 武林广场 is the first row. For the stale save, I pick 武林 and then tap 杭州火车站 without idling the looper. Saving must give "请选择地址". After idling, the save must finish the activity and store 杭州火车站.